The login view model reads as if it does the wrong things. Every successful login calls something named `logoutUser`. The SMS code request is called `checkLogin`. The carrier lookup reads a "login token", and leaving the page calls `launchLogin`. The WeChat, phone, Apple and one-click paths all go through generic lookups such as `fetchUserProfile` or `getUserByIdentifier`. Anyone reading or changing this flow has to trace each call down to the repository to learn what it really does. I want every call and comment in the view model to say what actually happens, with login behaviour left exactly as it is.

Today `LoginViewModel` runs each login path through `LoginUseCase`, and almost none of those names match what the calls do. The WeChat path calls `fetchUserProfile(code)`, the phone path calls `registerUser(mobile, code)`, and Apple calls `login(appleIdToken, appleUserId)`. One-click calls `getUserByIdentifier(token)`. After success, every path calls `logoutUser` with a method tag such as "wechat" or "phone", which only forwards to a repository method named `updateAvatar`. The SMS request is `checkLogin(mobile, "login")`, so the scene string is passed as if it were a password. `loadLastLoginMethod` reads `getSavedToken()`, whose doc says it returns an access token. On the platform side, `getCurrentCarrierName` calls `oneClickLogin.getLoginToken()`, which in fact returns `OneClickLogin.getCarrierName()`. `quitLoginPage` calls `launchLogin()`, which in fact calls `hideLoginLoading()`.

The cause is simply names that drifted away from their bodies, in the use case, the one-click service and probably the repository beneath them. Behaviour is not broken. But the class doc says every path "calls logoutUser", and that invites someone to "fix" a logout that never happens. So the cure is renaming, not restructuring. The use case should have `sendVerificationCode`, `loginWithWechat`, `loginWithMobile`, `loginWithApple`, `loginWithOneClick`, `saveLoginMethod` and `getLastLoginMethod`. The service should have `getCarrierName` and `hideLoginLoading`. I also want local names to follow: `token` becomes `carrierCode` in the carrier lookup.

I considered having the view model call `UserRepository` directly and dropping the pass-through use case, since every method there is a single delegation. That is a bigger structural change than the problem calls for, and it would shift the Koin wiring. Keeping the use case and fixing its vocabulary stays a pure rename. The same goes for `quitLoginPage`: its body hides the loading indicator. Once the service's `release` is renamed, there will be a service method called `quitLoginPage` that really quits the page. I keep the view model calling `hideLoginLoading` so behaviour stays identical, but whether that is the intended call still needs a look afterwards.

The comments carry ordering facts that must stay true under the new names. On WeChat, `_user` is emitted before `saveLoginMethod` and `setLoggedUser`, and `block` runs last. On native phone, `block` runs before `saveLoginMethod` and `setLoggedUser`, and `_user` is never updated. The catch blocks reset loading flags because `loginWithWechat` or `loginWithApple` can throw before the flag is cleared. A null carrier code still becomes "" and falls through to the unknown-carrier name. A null saved method still becomes "".

Beyond this file, the `LoginUseCase` signatures change, and so does `OneClickLoginService` along with whatever calls it. The repository interface and implementation need matching names. There, `getNetworkType` is really the base URL and `bindPhone` really caches the target list, so those get renamed too. Any other call sites of the old names, including iOS or shared code, must be found and updated together, or the build breaks.

A test should pin down behaviour, not names. For each login path, use a fake repository and check three things. A success records the right method tag ("wechat", "phone", "apple", "native_phone") before the logged user is set. A null id tracks login_failed and records nothing. The loading flag ends false after an exception. It should assert the WeChat versus native-phone ordering of `block`. It should check that "CMCC", "CTCC" and "CUCC" map to their carrier names while null maps to the unknown name. Finally, `lastLoginMethod` should become "" when nothing is saved.